AnimationTextsComponent has two layout bugs. A newly created view never gets the default BODY_1 text size and typeface applied to its paint unless a different style is set. Its measured width also leaves out horizontal padding, so text is clipped or crowded whenever padding is set.

The field textStyle starts as TextStyle.BODY_1, and setTextStyle returns early when the requested style equals the current one. So if the constructor or a caller asks for BODY_1 first, the paint setup never runs: textPaint keeps its default text size instead of textSizeSp.spToPx and the rest of the style info. The clean fix is a textStyleApplied flag that starts false, is checked alongside the equality test, and is set before the style is applied. That way the first call always takes effect and later identical calls still return early. Making textStyle nullable would also work, but it would spread null handling to every reader, so I'd rather not.

In measuring, desiredHeight already adds paddingTop and paddingBottom, but desiredWidth adds only the static line width and the widest dynamic line. I'll add paddingLeft and paddingRight after the fold. Tests should check that a fresh view with BODY_1 has the expected paint size, and that the measured width grows by exactly the horizontal padding.